The tests repeat the same boilerplate in several places: saving a drawn view as a PNG under target/screens, and faking the app icon that Robolectric's package manager doesn't provide. Each test should get this from a single shared place, so a fix or tweak only has to happen once.

In BackgroundTest, frame calls StartTest.draw on mainLayout, then opens target/screens/NAME.png, creates the parent directories, and compresses the bitmap as PNG at quality 100. StartTest does the same thing inline for each launcher activity. StartTest and DevScreenTest also each call shadowOf(...).setApplicationIcon with R.drawable.icon, each carrying its own copy of the comment about Robolectric's package manager. The copies could drift apart, for example through a different folder or format, or a different icon.

I'll fold the file writing into StartTest as a static screenshot(view, name). It draws the view the same way draw does, writes the PNG, and returns the bitmap. A separate giveAppIcon() will hold the icon setup and the comment. Putting saving inside the drawing helper fits because every caller saves what it draws. BackgroundTest's frame then becomes a one-line delegate, and its File and FileOutputStream imports go away. DevScreenTest no longer needs RuntimeEnvironment. Behaviour has to stay the same: same paths, same PNG, same assertions on the returned bitmap.